The service registry in com.belnevan.mercer.core is called `Peach`. The name says nothing about what the class does: it looks up network API implementations by their interface. It should be renamed to `ApiLocator` so call sites read plainly. Every caller, including view models and tests, must keep working after the rename.

Today `TableCodeTest` reads a table's code link with `Peach.get(StoreApi::class.java)`. It then checks that the link ends with "&open_type=0" and matches both the saved poster and the shown code. `TableViewModel`, `TableSettingTest`, `PrintAreaTest` and `GoodsJobsTest` fetch their API interfaces through the same `Peach` object. Some use the class-argument form and some use the reified `get<T>()` form. The object is probably defined in the mercer core module, and that definition needs a look.

I'm doing a straight rename, not a deprecated alias or typealias. A straight rename leaves no second name for new code to pick up. The cost is that every import and call site has to move together, because any file still importing `com.belnevan.mercer.core.Peach` will fail to compile. The behaviour of `get` should not change, only its owner's name. This test's assertions stay as they are. If the project builds and the existing table, print-area and goods tests pass, the rename is complete. Nothing new needs pinning down.